The picture-in-picture overlay looks stretched or squashed when its horizontal and vertical scale factors differ: the fitted size does not keep the source's aspect ratio. The overlay should always keep the source proportions, whatever scale factors are set.

The fitting code computes targetAspectRatio as (mViewWidth * scaleFactorX) / (mViewHeight * scaleFactorY). When mSrcAspectRatio is at least that target, it should shrink the vertical scale. Instead it builds the new scaleFactorY from scaleFactorX. The else branch likewise builds scaleFactorX from scaleFactorY. Both only work out when the two factors are equal. With non-uniform factors, the result is W·sx / (H·sy) ≠ mSrcAspectRatio, so the image is distorted. Each axis has to be scaled from its own current value. Then scaleFactorY * target / src, or scaleFactorX * src / target, makes the ratio exactly mSrcAspectRatio.

Uniform scale factors give the same result as before, so existing symmetric layouts don't move. The mSrcAspectRatio > 0.0001f guard and the 90/270 orientation adjustment that follows stay as they are. A test should use unequal scaleFactorX and scaleFactorY, with both a wider and a narrower source. It should check that the effective width-to-height ratio after fitting matches mSrcAspectRatio, before the rotation step. It should also confirm that equal factors give unchanged output.